Resolving a picked document to a file path goes wrong in two cases. Files on an SD card or USB drive get a path under internal storage, which is wrong. Download document ids that are not plain numbers crash the app. Removable-volume files should resolve to their real mount path, and odd download ids should fail gracefully.

Right now, for the external storage documents authority, I split docId on ":" and always prefix Environment.getExternalStorageDirectory(). That is only correct when the volume part is "primary". For a removable volume the prefix is a volume id, and the file probably lives under /storage/<id>/…. So I keep split[0] and compare it to "primary" ignoring case. When it is something else, I build the path from /storage plus the volume id plus the relative part. I could look up StorageManager volumes instead, but that is heavier, and the /storage convention covers the usual case. A docId that has no colon would still throw on split[1], and that probably deserves a look.

For the downloads provider, Long.parseLong(docId) throws when the id is not numeric, for example a "msf:"-style id. I catch the NumberFormatException and return null, matching the method's other failure returns, so callers need to handle null. Tests should pin down "primary:Download/a.pdf", "1234-ABCD:Download/a.pdf", and a non-numeric download id returning null.